The document connection code is full of explicit casts that no longer do anything. Examples include the cast on service lookups through ServiceLookupRegistry, the cast on the value read from inactiveClient, and the cast on the result of the PDF converter. They add noise, they trigger redundant-cast warnings, and they hide the real types from readers. I want them removed in DocumentConnection and in its base class Connection, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now the constructor casts the result of ServiceLookupRegistry.get().getService(DocumentBackupController.class). The PDF export path casts its IDocumentConverter lookup the same way, and it casts documentConverter.convert(...) to InputStream. The inactivity update casts inactiveClient.get() to ID before passing it to updateClients. The base Connection constructor does the same for DocSaveStateDirectory. These casts look like leftovers from a time when the lookup API returned Object. If getService is now generic on its Class argument, the service casts are redundant.

The plan is to drop the casts and let the existing return types carry through. This is only valid if the signatures support it, so I need to check three things. getService must be declared to return the requested type. convert must be declared to return InputStream. inactiveClient must be a typed reference holding an ID. If any of these is still raw or returns Object, removing its cast will not compile. In that case the fix is to tighten that declaration, not to keep the cast. I don't want to add @SuppressWarnings or keep some casts for consistency, because that defeats the purpose. Null handling stays the same: the converter and the save-state directory are still checked for null by their callers, and a missing service still yields null instead of a ClassCastException.

No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the real check. Existing tests for PDF export, backup, and inactivity notification should still pass unchanged.